UploadSuccessListener, like other Firebase callbacks across the app, overrides ValueEventListener methods under unclear single-letter names (a) and reads snapshot values through e(). The code is hard to follow. The callbacks should use the Firebase SDK's published method names so they are readable and line up with the documented API.

Today UploadSuccessListener overrides two methods both named a. One takes a DataSnapshot, reads its value through e(), and, when the value is non-null, sends a type-1 message with the file name and the token id. It then shows an "Uploaded" toast and finishes the activity if finishFlag is 0. The other takes a DatabaseError and does nothing. The single-letter names hide which callback is which. I am renaming them to onDataChange and onCancelled and replacing e() with getValue().

This is a rename only. The null check, the sendMessage arguments, the toast and the finishFlag logic stay as they are, and onCancelled stays empty. The same renaming runs through the related listeners and call sites: FirebaseDatabase.getInstance(), getReference, child, setValue, addListenerForSingleValueEvent, getCurrentUser and getUid. It should be done everywhere together so every class matches the same ValueEventListener interface and the project compiles. A test should check that a non-null snapshot still triggers sendMessage with the file name and that a null value triggers nothing.